The restore-from-backup code is hard to follow because of vague variable names. In the Google Drive download task, the three strings that hold each archive's outcome are called fileOne, fileTwo and fileThree. Nothing in the names says which one is the database, the attachments or the media. The progress value is called fileCount, but it holds a percentage. The Dropbox and OneDrive download tasks and the notes database helper have similar unclear names. Please give these names that say what they hold, so the restore flow is easier to maintain, without changing how anything behaves.

In the Google Drive download task, downloadDB streams one Drive file into OMEGA_DIR and catches every exception itself. It records the outcome by setting fileOne, fileTwo or fileThree to something like database + " - Success" or media + " - Failed", depending on fileName. Because downloadDB never throws, downloadTask always reaches the block that sets the three completion flags. That block then builds BackupUtils.message from the download_completed string followed by fileOne, fileTwo and fileThree. Inside the read loop, fileCount holds (totalBytes * 100) / fileSize, which is a percentage and not a count of files.

The problem is readability, not behaviour. A reader sees the three placeholder names in the message and has to trace back through the branches to learn which archive each one belongs to. The method's Javadoc and the comment in downloadTask repeat the same names, so they explain nothing either. I am renaming the fields after what they hold: databaseResult, attachmentResult and mediaResult. I am renaming fileCount to percent. I also considered replacing the three strings with a map or an array keyed by file name. That would change the structure of every branch and of the message assembly, which goes beyond a rename, and explicit fields still read clearly with only three archives.

This must be a pure rename, so every reference has to move together. That means the field declaration, all six assignments across the success and failure branches, the message concatenation, the Javadoc and the inline comment. The order in the message must stay database, then attachment, then media, with the same separators. The side effects in the failure branch must stay exactly as they are: the restore-failed flags and the PageNotesFragment dontShowNotesList handling. Other issues in this code, such as how file names are compared, are separate from this cleanup and I leave them alone.

The Dropbox and OneDrive download tasks use the same fileOne/fileTwo/fileThree pattern, with their own comments and message strings. I am renaming them in the same way so the three providers stay consistent. In the OneDrive read loop, the (long) cast on read is redundant because adding an int to a long already widens it, so I am removing it. The notes database helper has the same kind of naming problem. Its split arrays are called test and test2 when they hold tag and folder names. In two places a tag_name column is read into a variable called folder_name. Those get names that match their content, and the remaining misnamed folder_name reads further down that file need the same treatment. I still need to check whether anything outside these classes refers to the renamed fields. They are package-private, so probably nothing does, but I should grep before finishing.

There are few edge cases, because no logic changes. The main risk is a missed reference that still compiles against the wrong field. That can't happen here, since the old names will no longer exist, so any missed use fails to compile. Comments are the other risk, because the compiler does not check them. I will search each file for the old names afterwards so no stale mention is left.

A test should pin down the message text. With the database and attachment downloads succeeding and the media download failing, BackupUtils.message should list the three result lines in order with the same labels as today. The failing case should still set mediaRestoreFailed. If a small test is cheap in the helper, it should also check that the tag and folder queries still return the same rows.